The client's field pointing back to its AccountController is named `session`, so code reads as `this.session.session.send(...)`. That is confusing because "session" also names the client itself. Rename the field so it says it is the controller, and update every place that uses it.

PacketReader holds an MsnClient under the name `session`. It reaches the AccountController through that client's own `session` field. It does this to send controller events (byte 18 with code 2001 or 2007 in the status branch) and to read `chatItems` when handling a kind-9 SyncRequest. The doubled name hides that two different objects are involved. AccountController already sets the field as `session.session = this`. The field is being renamed to `controller` alongside other renames in MsnClient, such as `sendLock` and `requestConversation`.

This is a rename only. Behaviour must not change: the same byte codes, the same Integer payloads, the same queue filter on `count < 3` and matching address. I am keeping PacketReader's own `session` field as it is, since it really is the client. Every other reference to the old field also has to move to `controller`: MsnClient's `send((byte)25, ...)` and the assignment in AccountController's constructor. Anything still using the old name fails to compile, so a clean build is the main check, plus a quick run of the error-reporting and queue-matching paths.